The presenters handle their network calls in a clumsy way. Each method stores the model's observable in a throwaway `observable` local and then binds and subscribes to it on the next line. Some methods also spread the model call's arguments over several lines. I want every presenter to read as one fluent chain from the model call through the auto-dispose binding to the subscriber. This is a style cleanup only, and behaviour must stay exactly as it is.

Right now `login` and `getCode` in LoginPresenter follow the same two-step pattern used elsewhere in the project. They call `mModel.login(...)` or `mModel.sendCode(...)`, put the result in a `val observable`, and then call `.as(mView!!.bindAutoDispose())` followed by `.subscribe(...)` with a `RequestSubscribe`. The local variable does nothing. It is never used again, and it splits a single expression in two. I am putting the model call at the head of the chain and moving `.as(...)` onto the next line as a continuation. I leave the multi-line argument list of `login` alone because it is long enough to justify it. Evaluation order stays the same. The arguments, including the `!!` assertions on the account, password and code, are computed before the call, exactly as they are now. The `isViewAttached` guard and the `mView?` safe-calls in the callbacks also stay as they are.

The same cleanup applies to HomePresenter, MarketPresenter and FollowPresenter. The rest of the presenters probably need a look for the same pattern. No behavioural test is needed beyond checking that login, sending the code and the existing screens still compile and respond as before.